The generated JSON adapter for ChatAppInfo is written against types whose names (AnswerStore, BoxStore, LocationListener2, DeviceState, StoreFlags, a helper a_2 in a cryptography package) say nothing about what they do. That makes the class hard to read and ties it to code unrelated to JSON. I want it, and its sibling adapters in the same package, written directly against Moshi and the Kotlin runtime. Behaviour must not change: the same three keys, the same null and missing-field errors in the same order, and the same toString text.

Today ChatAppInfoJsonAdapter extends AnswerStore. It builds its key table with DeviceState.of("encrypt", "type", "private_key") and gets one string adapter from a BoxStore, which it reuses for all three fields. fromJson takes a LocationListener2, opens the object and branches on the selected index: 0 fills encrypt, 1 fills type, 2 fills private_key. An explicit null raises StoreFlags.unexpectedNull naming the field. After the loop, missing fields are reported through StoreFlags.missingProperty in the order encrypt, type, private_key, and only the first absent one is named. toString goes through a_2.g(33, "GeneratedJsonAdapter(ChatAppInfo)", "toString(...)").

The names don't match the roles, but usage makes each role clear. AnswerStore is the adapter base class with fromJson and toJson. BoxStore is what hands out adapter(type, annotations, name). LocationListener2 is the reader with beginObject. DeviceState.of builds the selectable name options. StoreFlags produces the null and missing-property exceptions. Those are Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options and Util. Ff.Intrinsics and collections.EmptyList play the parts of kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The root problem is that the class is spelled against names nobody can map without tracing them.

I could keep the odd names and add comments, or put thin wrappers over Moshi. Either would keep the indirection that makes this hard to follow. Rewriting the adapter as a reflection-based or hand-written one would risk changing behaviour. So I keep the generated shape as it is, with the same index-driven branches and the same error calls, and only point the types and imports at the real library. For toString, I replace the a_2 helper with new StringBuilder(33).append("GeneratedJsonAdapter(ChatAppInfo)").toString(). The 33 matches the literal's length, so the result is the same string and the class no longer depends on a class in a cryptography provider package. Util lives in Moshi's internal package. That is probably acceptable for generated adapters, but it is worth noting that it is not public API.

The edge cases I need to keep are the details that carry meaning. The Options order has to stay encrypt, type, private_key, because the nested branches in fromJson assume index 0, 1 and 2. The missing-property checks must stay in their current order so the same field is reported first. The fromJson body, apart from the Util calls, and the toJson body stay as they are; only the parameter types change. JsonWriter now comes from com.squareup.moshi instead of json, and whatever the loop does with unrecognised names should behave exactly as before.

This isn't a one-file job. AnswerInfo_DataJsonAdapter, GaltaBexObesityDietBeanJsonAdapter and AigcIsPopupEvaluateJsonAdapter in the same package get the identical rewrite, including their toString helpers. There are probably more adapters beyond those. Whatever constructs these adapters or registers them with a Moshi instance still needs a look, so it passes a real Moshi rather than a BoxStore. I also need to check whether anything still references the old json.* and jsonutil types once the adapters stop using them.

A test should round-trip a ChatAppInfo through fromJson and toJson. It should check that a JSON null for each of the three keys throws an error naming that key. It should check that an object missing several keys names encrypt before type and type before private_key. It should also assert that toString returns exactly "GeneratedJsonAdapter(ChatAppInfo)", so any drift in the string building shows up immediately.